The hub's connected-device list screen is out of step with the rest of the module. The design library, the shared error screen, the banner, the view model and the device model have all changed their APIs, so this screen no longer builds. "Connect existing" should also open the hub's unconnected-device list through the activity's route table, not an old hard-coded route. The screen should build again and behave as before. It should show the same device rows and dividers, the same error and retry flow and the same banner, and clean up when it leaves.

Right now `HubConnectedDeviceListScreen` calls `viewModel.dispose()` when it leaves composition. It styles its Scaffold with `core_background_main` and `core_text_main`, and it navigates to `HUB_SETTING_ROUTE` when the user taps to connect an existing device. It passes the error screen session-timeout style arguments: `showActionButton`, `isSessionTimeout`, `isFullScreen`, `showProgress`, `buttonLabel`, `onSessionTimeout` and `onActionButtonClick`. The banner gets `autoDismiss`, `showCloseButton` and `onActionCompleted`. The top bar reads the icon with `getResId()`. Every one of these refers to an API that has since been renamed or reshaped elsewhere in the project, so the cause is drift rather than a logic bug. The sibling new-device screen is being moved onto the same names in the same pass.

I map each call onto the current API without changing what the user sees. The view model's cleanup is now `reset()`. The theme colours become `backgroundPrimary` and `contentPrimary`, and the icon becomes the `resId` property. For the error screen, the flag that used to come from `isErrorShown` now drives `isVisible`. Full-screen becomes `showContent` and the action button becomes the back affordance, `showBack`. The retry label goes to `primaryText`, and the two callbacks become `onBackClick` (open the quit dialog) and `onPrimaryClick` (hide the error and retry). `showSecondary` and `showClose` stay false, and the old progress flag turns into `showTertiary = false`. The banner keeps `message`, `visible` and `backgroundColor`, and clearing the message moves to `onDismiss`. The old `autoDismiss` and `showCloseButton` arguments have no counterpart. I still need to check the banner's defaults to be sure it still dismisses on its own and shows no close button.

Navigation should stop depending on a standalone route constant. The connect-existing action should look up `HubSettingsRoute.HUB_UNCONNECTED_DEVICE_LIST` in `HubWifiSettingsActivity.routesMap`. `getValue` makes a missing entry fail loudly, not navigate somewhere silently. That also keeps every hub route in the one table, so I won't add another constant.

The BLE list now holds wrapper objects that carry the underlying device. The click handler therefore has to pass `it.device.name`; the wrapper has no `name` of its own. The row and divider helpers this screen used are probably no longer reachable from here. So I keep small private ones in this file: a divider tinted `contentDisabled`, and a row built on `PelneTroCompactItem` and titled with the device name. The row gets one overload for the plain device and one for the wrapper that just delegates, so the BLE and Zigbee sections can share it whichever type each one holds. The plain-device row, the wrapper row and the divider all stay private.

`SettingTopBar` becomes private. The new-device screen declares a top bar with the same shape, `() -> Unit`. If both are public top-level functions in the same package they probably clash as conflicting overloads, so keeping each one file-private is the least intrusive fix.

A test should pin down these points:
- The rows show device names.
- Tapping a BLE row passes the inner device's name.
- Connect-existing navigates to the route mapped for the unconnected list.
- When the error screen shows, retry hides it and back opens the quit dialog.
- Dismissing the banner clears its message.
- Leaving the screen calls `reset` on the view model.

The preview still passes a packed ARGB white for `bannerBackgroundColor`, and it should keep rendering.